The TransformData constructor's parameters are named skewAngle, range and offset, but they are stored as startOpacity, endOpacity and skewAxis. A comment has to explain the mismatch, and callers can easily pass values in the wrong slot. Parameter names should match the fields they fill.

Today the constructor takes nine arguments and copies them into fields by position. The sixth, seventh and eighth parameters are called skewAngle, range and offset, yet they land in startOpacity, endOpacity and skewAxis. Only a comment notes this. The behaviour is right, but the names mislead anyone reading a call site or using parameter hints. I will rename the parameters to startOpacity, endOpacity and skewAxis so each assignment reads as this.x = x, and I will drop the comment because it is no longer needed. I am not reordering the parameters: that would change the meaning of every existing call. I am also leaving the declared types as they are, including OpacityKeyframes for skew, because changing them goes beyond a rename.

The argument order and the field assignments stay the same, so runtime behaviour should not change. Callers probably pass arguments by position, which means they compile unchanged. Still, I want to check each call site to confirm the values it passes fit the new names, and to update any comments or variable names there that used the old terms. A test should build a TransformData with distinct keyframe objects and check that each getter returns the object passed in the matching position, especially startOpacity, endOpacity and skewAxis.